EventBus event codes are written as bare integers, such as 392 for the WeChat share in the share dialog. Posters and subscribers in different classes must agree on these numbers, and nothing ties them together or explains them. The codes should be named in one shared place so that matching a post to its handler is easy to check and hard to get wrong.

In the WeChat click listener, when WeChat is installed, the code sets the share platform to WEIXIN, dismisses the dialog and posts an EventCenter with the literal 392 and the dialog's time. The SMS share path posts 393 the same way. Some subscriber elsewhere has to compare against that same raw number. Nothing connects the two sides, so a typo on either end fails silently.

I am moving these codes into one constants class, MessageCodes, under names like resultCode392. The numeric values stay exactly the same, so every existing subscriber keeps matching. The name echoes the number instead of describing the event. That keeps this step a purely mechanical swap, and clearer names can come later. The same replacement has to happen in the SMS listener, the SMS permission subscriber, PeoplesPickerView, MyInfoActivity, DealMissFragment, NewHomeFragment and probably other places. Code 11 goes to the existing Constants.typeEleven and does not get a new entry. Behavior does not change. A test should check that each constant still equals its old literal.